The backup button's click handler still uses opaque placeholder types and calls: k0.q.d0, i0.a.l0_2.b, f, U and k0.q.e0. Nobody can tell what it does. It should use the standard AndroidX LiveData and Observer types, the IO dispatcher and the view lifecycle owner, so the backup flow is readable and consistent with the rest of the app.

Today BackupClickListener builds a k0.q.d0 holder and launches BackUpDataRoutine on i0.a.l0_2.b. It then calls backUp.f with this.sheet.U() and an anonymous k0.q.e0 whose onChanged casts the value to BackUpHelper. Going by how the other files are being renamed, these are the same pieces under unclear names. d0 is MutableLiveData, l0_2.b is the IO dispatcher, f is observe, U is getViewLifecycleOwner and e0 is Observer. UploadProgressObserver, UploadStatusObserver and MilestoneObserver are moving to androidx.lifecycle.Observer in the same sweep, so this listener should match them.

I keep the b.j.a.c.P and k0.i.b.e.C launch helpers unchanged, as the sibling listeners do, to keep the change narrow. The observer body and its BackUpHelper cast stay the same. Observing on the view lifecycle owner rather than the fragment itself still matters. Otherwise a recreated view could leave duplicate observers. A test should check that a backup result posted from the IO coroutine reaches onChanged once, while the sheet's view is alive.